Two things in the running simulation are broken. When a supporter letter or the Anista magazine arrives (mode 51), the page opens with a title and a window but no readable lines, and its page count and paging do not follow the text being shown. From the fourth year, the invitation to move to the next office does not behave correctly: the office reached is not the value the check reads or the save keeps, so a move may never be offered, may be offered again, or may be lost on reload. Letters should show their text a page at a time. The move should come once it is due and stick.

The letter screen in GameScreen draws from its own letterLines, letterLineCount and letterPage, and letterType picks between the magazine and supporter titles. Session's effect code 9 sets pendingAction and letterType to 6 - a, then switches to mode 15. Probably nothing ever fills letterLines, which would explain the empty page. Paging is a second problem: the key handler steps bookRow and wraps it using bookCount, while the title's page counter divides letterLineCount. Neither the count nor the row matches the text on screen. I will make mode 51 draw textLines[bookRow * 6 + h] gated by textLineCount. I will size the title's page count and the key wrap from textLineCount too, and switch the title on pendingAction. Code 9 will then open the text through showDialog("", 13, 6) in the same way the debug menu's test letter does. The letter fields can go; letterSender stays, as a String.

The move has the same kind of split. The check in Session that offers effect 14 reads battleMode, and so does the levelLimits index, and battleMode is also what the save writes and reads back. GameScreen, however, keeps a separate currentStage. StudioTest reads that field after a yes, so probably the move writes it. Because the check and the save never see it, a second office could be offered again and would not survive a reload. I would rather use one currentStage everywhere than sync two fields. That means the check, the index, the save and the load, and the GameScreen copy is dropped. A new game must also start at stage 0. The check also requires stage > 0, yet the end of the tutorial sets tutorialStep = 1. Setting stage = 1 there is probably what lets the offer ever fire.

Renaming the save slot changes only which field the same int goes into, so the file layout stays the same.

For tests, SimulationTest's waitFor gives up after 100 frames. That is shorter than one 200-frame day, so the loop should run for 2 * phasePeriod. Other news can also come up in the meantime. A station on sale, for example, shows message 14 and then popup 29. Those have to be closed with a center press or they stall the wait. The letter assertions move from letterType to pendingAction.

I will add a check that the debug menu's row-6 letter really puts ink on the page. It counts pixels with red below 100 in a strip of the window (x 160 to 330, y 384 to 406) and expects more than 50. After that, wait to day 4 * 48 + 3 for popup 29 with popupAction 2, answer yes, and assert currentStage is 1. StudioTest should page through the multi-page move news. It should then return to the title, start a new game, and confirm currentStage is 0 again.